The back-press listener API on FbActivity is being renamed, dropping "Pressed" for "Press" in the listener type and in its add and remove methods. The answer card fragments still use the old names. They need to move to the new names so they keep compiling and keep handling the back button as they do today.

SolutionAnswerCardFragmentNew keeps an FbActivity.BackPressedListener in a field. In onActivityCreated it sets that field to a lambda calling handleBackPressed() and registers it with addBackPressedListener. In onDestroy it calls removeBackPressedListener only when the field is non-null, which covers the fragment being destroyed before onActivityCreated runs. BaseAnswerCardFragment does the same with popOutAnimate(), except that its onDestroy removes the listener without a null check. With the activity API renamed to BackPressListener, addBackPressListener and removeBackPressListener, these call sites are the only things in the way.

I'm doing a straight rename. The field type and the add and remove calls change, and the behaviour stays as it is: the same lambda instance is kept so onDestroy removes exactly what was added, and the null guard stays. I'm not adding a deprecated alias on FbActivity, because that would leave two names for one concept. That means every other caller in the project still needs a search so nothing refers to the old names. No new behaviour needs a test. The build, plus existing back-press handling in the card, should confirm nothing regressed.